If the device specs screen is stopped while its device is still loading, for example because the user briefly switches apps, the pending request is dropped. The screen then stays empty when the user comes back. It should load the device again on return, but only if it never finished loading the first time.

Right now `onStop` calls `disposable.clear()` so that a late result cannot reach the binding after stop. That part is right. But nothing restarts the request, so if the request was still in flight when the fragment stopped, `binding.setDevice` never runs. I could simply fetch again in every `onStart`. That would re-fetch after each return even when the data is already bound, and it would double the initial request if `retrieveDevice` also runs from the creation path. I still need to check where the first call happens.

My plan is to track success with a `loaded` flag, set just after `binding.setDevice(device)` in the subscriber. In `onStop` I record `reloadOnStart = !loaded`. Then `onStart` re-runs `retrieveDevice` with the `extra_slug` argument only when that flag is set, and clears it first. A test should stop the fragment before the result arrives, start it again, and confirm one new fetch. It should also confirm that no fetch happens after a successful load.